In the city list activity, the loop that builds the sectioned list calls each city "group", which misleads readers into thinking it is a group or section object. Rename it so the code reads clearly. The list's behaviour must not change.

The method walks a sorted list of City objects. For each one it checks whether its sortLetters is already in sectionList. If not, it inserts a header City with type 1, whose sortLetters and name both take that letter, and records the letter. It then marks the element type 0 and appends it. The loop variable is called group, yet it is always a plain city. The only real groups here are the header entries, called section. That naming makes the header logic harder to follow.

I'm renaming the variable to city and touching nothing else. The conditions, the order of insertion and the type values stay exactly as they are. The variable is local to the loop, so no other code needs updating. Since behaviour is unchanged, the existing tests are enough. If a test exists, it should confirm that each letter still gets one header before its first city.